Image loading helpers are scattered across overlapping classes. The plural `ImageBindingAdapters` duplicates avatar and corner-image loading that belongs with the other binding adapters. Call sites import whichever one they happened to find. That makes it unclear which helper is the real one, and it blocks retiring the duplicate. Every caller, including the school info feed header, should use one consistent set of image helpers. Visible behaviour must stay the same: avatars load as before, the single- and multi-school layouts are unchanged, and service icons are still requested at 14dp.

In the school info header, the service grid loads each icon through `ImageBindingUtils.loadImage`. It passes a URL built by `ImageBindingUtils.getSizedUrl` from the icon URL and `DensityUtils.dp2px(getContext(), 14.0F)`. The school avatars go through `ImageBindingAdapters.setAvatarUrl`. With exactly one school, the first avatar goes into `ivAvatar2`, and `ivAvatar1` is made INVISIBLE. Otherwise, index 1 goes into `ivAvatar2` and index 0 into `ivAvatar1`. `ImageBindingAdapters` is the outlier I want gone, and this file is one of several still importing it. The baby and grade headers, the photo list and the food image adapter need the same move. The generated binding impls and `AlertInfoDialog` also need their `loadImage` and visibility calls pointed at `ImageBindingUtils` and `VisibilityBindingAdapter`.

I drop the `ImageBindingAdapters` import. The avatar calls become `com.lornelio.malt.databinding.ImageBindingAdapter.setAvatarUrl`, and the icon URL comes from `ImageBindingUtils.getResizedUrl`. I write these targets fully qualified rather than adding imports. The generated binding classes live in the same package and have similar names, so spelling out the package keeps each call site unambiguous whatever the imports say. `ImageBindingUtils` stays imported for `loadImage`, so mixing a qualified and an unqualified reference to it is harmless.

The avatar branch logic stays exactly as it is. I am only swapping the helper, so the size-one check and the index-1/index-0 placement are untouched. After this, I still need to grep for any remaining `ImageBindingAdapters` or `getSizedUrl` references before the old class can go. A test should pin down three things. `setAvatarUrl` gives the same result as the old helper for one school and for two. The icon request still carries the pixel size of 14dp. Each avatar view ends up with the same visibility as before.